On the card recharge/consume screen, fetching the marketing activities response overwrites the shared pay-success state, so whether a payment succeeded depends on which response arrived last. Also, a failed custom payment leaves the loading indicator spinning. Payment status should reflect only actual payments, and loading should always close.

Right now the onNext handler for the RechargeActivityBean request assigns result.isSucceed() to isPaySucceed before deciding whether to show marketing activities. The same flag is written by pay and customToPay, so isPaySucceed() reports whichever of the three responses came back last. If the activities lookup finishes after a payment, a failed or successful activities fetch can mask the real payment outcome. The activities call has no business touching payment state, so I branch on result.isSucceed() locally and leave isPaySucceed alone, updating the comment to say only pay and customToPay write it. The showing of activities through getView().onShowMarketingActivities stays as it is.

Separately, the customToPay onError calls super.onError and shows the "自定义支付失败!" toast but never calls closeLoading(), unlike the onNext paths. I add closeLoading() there. A test should check that isPaySucceed() keeps the payment result even when the activities response arrives afterwards, and that loading closes when a custom payment errors.